The teenager-mode binding lists its looked-up views (sign text, avatar image, nickname) in an order that doesn't match the other bindings being tidied. Avatar image should come before sign text, in both the field declarations and the constructor, so the binding reads consistently and stays stable under review.

Today `TeenagerModeBinding` declares `signText` and then `avatarImage`. It assigns them in the same order in the constructor, after the comment about views that other callers name. Each is a plain `root.findViewById` against its own id, `R.id.sign_text` or `R.id.avatar_image`. Neither depends on the other, so swapping them has no effect on behaviour. I want `avatarImage` first, with `nicknameText` staying last. That is probably the order these views sit in the layout, and it matches the reordering I'm doing in the other bindings, such as `MyAccountBinding`, `ClubRankBinding` and `FragmentShareBinding`.

I'll move the declaration and the assignment together. That keeps declaration order and assignment order in step, rather than fixing only one of them. Nothing else changes. The constructor signature stays the same, and so do the types and ids, so callers need no edits. A view missing from the layout still gives null, just as before. For a test, the project should compile, and each field should still resolve to the view with its matching id after inflation. The main risk is a copy slip that swaps ids between fields, so that is worth checking.